Every activity, fragment and dialog hands its data-binding variable id back as the literal 5. That number only works while the generated id for "viewModel" happens to be 5. Adding or renaming a layout variable could silently break binding across the app. The id should follow whatever data binding generates.

Right now `initVariableId()` in HomeFragment returns 5, with only a comment saying it is the data binding variable id. HomeActivity, LoginActivity, RoleFragment, CommonDialog and the other screens do the same. The base classes (`BaseActivity`, `BaseFragment`, `BaseDialogFragment`) probably take this number and set the view model on the binding with it. Ids in the generated `BR` class are assigned by the compiler and are not stable, so a new `<variable>` in any layout can shift them. If the ids shift, binding fails quietly or the model goes into the wrong slot.

The fix is to return `BR.viewModel` from the app's generated `en.ai.spokenenglishtalk.BR` and import it in each screen. I could also centralise the constant in the base classes, but the base classes live in libcoremodel. That module cannot reference the app module's `BR`, so each subclass has to supply it. This only compiles if some layout declares a variable named `viewModel`, which I still need to check. A sensible test is to open each screen and confirm that bound fields render.